In the `SwitchCallable` dispatcher, the modifier-local invalidation branches and the polymorphic serializer branch use types that are narrower or less clear than what the code means. The invalidation keys are cast to an unclear `Ref18` type rather than to the modifier-local key they stand for. The `"kotlinx.serialization.Polymorphic"` descriptor is pinned to a concrete implementation class. The types involved should be the real domain types, so that the reset calls and the serializer read clearly and are not tied to one descriptor implementation.

In the two invalidation branches, `SwitchCallable` takes an element from `composeNodesTracker.refsA` or `refsB`. Each set is created lazily as a fresh `IndexedSet` if it is missing. The element is cast to `Ref18` and passed to `ComposeNodesTracker.reset`, together with either the head of the node chain (`layoutNode.G.head`) or a `delegatingNode` that is still attached. `Ref18` is an unclear name. The key really identifies which modifier local changed, so both the casts and the `reset` overloads should use `androidx.compose.ui.modifier.ModifierLocal`. I'll write that type fully qualified, which probably avoids an import clash in this file. Behaviour stays the same: `reset` keys nothing on the value, it only walks `current.next` and invalidates attached nodes. The attached-only guard and the dropping of detached nodes also stay as they are.

Case 24 builds the polymorphic descriptor through `CoroutineUtils.buildSerialDescriptor` and stores the result as a `DescriptorImpl`. `PolymorphicSerializer` only needs the `SerialDescriptor` interface. So I'll widen its field and constructor to `SerialDescriptor` and type the local the same way. That needs `buildSerialDescriptor` to keep returning something assignable to `SerialDescriptor`, which it should.

The other option is to keep the concrete types and insert casts at the call sites. That would leave the same coupling in place, so I'm not taking it. Anything else that reads `PolymorphicSerializer.descriptor` as a `DescriptorImpl`, or passes a `Ref18` into `reset`, still needs a look and may fail to compile. Tests should check that resetting a modifier local still invalidates only attached nodes from the given node onward, and that the polymorphic serializer still carries the `"kotlinx.serialization.Polymorphic"` descriptor and the right `baseClass`.